The blood sugar repository and many API interfaces and MVP contracts declare their return type as io.reactivex.d_2, an unclear name that is probably not a real RxJava type. These should return RxJava's Flowable so the code builds and reads clearly.

BloodSugarRepository.requestBloodSugar imports io.reactivex.d_2 and returns d_2<TopResponse<HealthBloodSugarBean>>. It implements the model in HealthBloodSugarContract and wraps BloodSugarApi.fetchHome, and both of those use the same type. RxJava 2's public API probably has no d_2 type, so this likely fails to resolve. Even if it did resolve, nobody reading it can tell what stream type it is. The mapping to Flowable is probably right, because these are Retrofit calls subscribed through presenters. I am not changing any logic: taskDevice stays 2 or 3 and goes into the form body as before.

The interface, the API and this implementation must switch types together, or the override breaks. The same rename runs through other Retrofit interfaces and contracts, including the Kotlin TagListContract. UpStepLogFileApi also has a gson import named k, which I replace with JsonObject. Callers of these methods still need a check. A build that compiles cleanly, plus a repository test that the form field is still sent, would confirm the change.